When the room's content scope recomposes, its restart still re-runs the old message-text composable. The room content now renders through the rich-text composable. A restart must redraw the same content with the same room, roles and action callback. Otherwise the room view goes stale or breaks on recomposition.

RoomContentLambda is the restart lambda for the room content scope. On invoke it reads the changed argument and ORs 1 into $$changed, so the re-run is forced and does not skip on unchanged inputs. It then calls ChatComposablesKt.showMessageText with the captured $viewModel, $roomId, $isOwner, $isAdmin and $onAction. The room content is now drawn by showRichText, so the restart has to call that function with the same arguments. If it re-entered a different composable, the content drawn on the first pass and the content drawn on recomposition would disagree.

The new function's action parameter is typed as a2.a_2, the no-argument callback interface the composer's attach button implements. The captured field is not declared with that type, so I cast $onAction at the call. That cast fails at runtime if whatever builds this lambda passes something else. The construction site still needs a look to confirm it stores an a2.a_2. The class comment should also name showRichText.

A test should force recomposition of the room scope. It should check that showRichText re-runs with the identical view model, room id, owner and admin flags and callback, and with bit 1 set in the flags.